Words in EPUB text that starts partway through a character array come out wrong. Whenever the text does not begin at position zero, the segments show the wrong characters, or segmenting fails with an index error. Segmenting should give the same words, spaces and breaks no matter where the text sits in the array, because rendering and line breaking rely on those segments.

The segmenting loop walks `length` characters and reads each one as `recoveredData[offset + index]`. When it calls `appendSegment`, it passes `offset + wordStart` as the start in that same buffer and the bare `wordStart` as the last argument. So the loop treats `recoveredData` as the caller's whole array. I believe `recoveredData` actually holds only this chunk, starting at index 0, but I still need to check where it is filled. If so, any `offset` above zero skips the first characters. It reads past the chunk's end, or even past the array, and the word breaks come from the wrong characters. With `offset` at zero the bug stays hidden, which is probably why it went unnoticed.

I could instead make the buffer as large as the source array so that `offset` stays valid. But the chunk-local view is simpler and matches the index-based `wordStart` already passed as the last argument. So every read and every `appendSegment` start should use `index` and `wordStart` directly. This covers the space case, the break between words (including the rule about a hyphen before a letter) and the trailing segment after the loop. The code that fills `recoveredData` may need a matching change. A test should add text at a nonzero offset and check that the segments' characters and positions match the same text added at offset zero, including a trailing word and a hyphenated word.